Resolving a comma-separated actor path such as "menu, ok" crashes when any name before the last is not found, instead of simply yielding no actor. A missing name anywhere in the path should give a null result, matching a missing single name, so expressions can handle absent actors gracefully.

Right now the comma branch walks the names in order. Each name is trimmed and then looked up with findActor on the previous result, cast to Group. If an intermediate name is not found, actor becomes null. The next iteration then casts null to Group and calls findActor on it, which throws a NullPointerException. The comment even says a missing name "leaves null for the next lookup", and that is exactly the crash. A missing last name already ends with null, so only the earlier steps misbehave.

The smallest fix is to stop the loop as soon as a lookup returns null. The actor then stays null, which is the same outcome the single-name branch gives for a missing name. Catching the exception around the loop would also hide the failure, but it would mask unrelated errors too, so an explicit check reads better. I'll update the comment to say a missing name ends the search with null. The code after the loop probably already deals with a null actor from the single-name case, but that still needs a look. Tests should cover three cases: a path with a missing first or middle name returns null without throwing, a missing last name still returns null, and a fully valid path still resolves to the nested actor.